The dialog fragment base class overrides support-library lifecycle methods under short, unclear names like O, c, u, i and ga. Nobody reading it can tell which lifecycle steps it hooks. It should use the real DialogFragment method names so the code stays readable and maintainable, with behaviour unchanged.

Right now DialogFragmentBase overrides O() and c(Bundle), and calls u(), i(true) and ga(). A comment even says the listener is cleared before super.O() only when u() holds. Reading the sibling dialog classes alongside it, these map to onDestroyView, onCreate, getRetainInstance, setRetainInstance and dismiss. The base class turns on instance retention in onCreate. In onDestroyView it clears the dialog's dismiss listener when the dialog exists and retention is on, so the retained fragment is not dismissed when its view is torn down. The static dismiss helper dismisses whatever fragment findFragment returns for the tag, and does nothing if there is none.

I rename each override and call to the proper API name and rewrite the comment to match, leaving the logic alone. Renaming alone is risky, because an @Override on a name the superclass doesn't have fails to compile. The other dialog classes, ProgressDialogFragment, ImportProgressDialog and ExamCategoryDialog, get the same renaming. ProgressDialogFragment's imports of android.support.v4.app.i and q become DialogFragment and FragmentManager. The remaining subclasses and callers still need checking. A test should confirm that retain-instance is true after creation and that a retained dialog survives a configuration change without being dismissed.